EventBus event codes are bare integers scattered across activities and fragments: 2 for the selected foreign ids, 8 for activity-list refresh, and so on. A poster and its subscriber can drift apart without notice. Every site should name the same event the same way, so the intent is readable and the code stays consistent.

In CooperatDoctorFragment's click handler, the comma-joined card ids go out through EventBus as a BaseEvent with the literal code 2, or null if nothing is selected. A comment explains what 2 means. CooperatExpertFragment posts the same literal, and other screens use 8, 18, 20 and 1 the same way. Nothing links a poster's number to the subscriber that compares getEventCode() against it. I want named codes under API.Event in the http package, so I import API here and post API.Event.FOREIGN_ID. The payload and the notifyDataSetChanged() call stay as they are.

I could declare a constant inside each fragment instead. But the doctor and expert fragments must agree, so one shared holder is the better choice. FOREIGN_ID has to keep the value 2. The subscribers for this event still need a look, and any that compare against 2 literally should switch to the constant too. A test should check that one click still posts code 2 with the joined ids.